The community web page currently opens every http(s) link inside its own embedded browser, whatever site it points to. It also accepts plain-http content on https pages, and it leaves the web view alive after the screen closes. Only DaHe pages and pages from the community site itself should open inside the app; any other link should go to the app's normal external-link screen. The page should load mixed content more strictly, and the web view should be fully released when the screen is closed.

Today `shouldOverrideUrlLoading` in `CommunityActivity` catches every URL that starts with "http" and is not a google.com address, and calls `view.loadUrl(url)` on it. Any page can therefore take over the web view that has the `dhzw_android` and `androiddahe` JavaScript objects attached. I want a host check. I'll parse the host with `Uri.parse(url).getHost()` and keep the link in-app only if `CommonUtils.isDaHe(url)` is true or the host matches the host of `webUrl`, ignoring case. Anything else goes to `NewsJumpUtil.jumpExternalLink(mContext, "", "", url, 0)`, the app's existing external-link route, which I'd rather reuse than write a new one. `getHost()` can return null for malformed URLs, so I check it before `equalsIgnoreCase`. If `webUrl` is null, `Uri.parse(webUrl)` throws a NullPointerException for any non-DaHe link that has a host.

On API 21 and above I'll change the mixed content mode from always-allow to compatibility mode. In `onDestroy` the code only nulls the field, so I'll call `stopLoading()` and `destroy()` before that, with braces around the block. Tests should check three cases: a DaHe link and a same-host link load in place, a link to another host opens the external screen, and a URL without a host doesn't crash.